The home screen's observer launcher still wires up observers for settings the screen no longer has: status, floating UI, bubbles, notification icon, premium, dark theme and screenshot handling mode. It also stops recording when screenshots are disallowed and toggles a disabled-receiver banner. Meanwhile the settings the screen does show are not reliably kept in sync with their stored values. These are the floating button, shake button, capture sound, menu icons, hints, file prefix, file quality, exclude options, auto scroll and the long-screenshot accessibility switch. Each control should reflect its current stored state and follow later changes.

Today `ObserversLauncher.launch` starts one coroutine per observer on the given scope, each calling an extension on `HomeScreenFragment`: `observingEnabledAndStatus`, `observingEnableFloatingUi`, `observingEnabledBubbles`, `observingEnabledNotificationIcon`, `observingPremium`, `observeIsDarkTheme` and `observeScreenshotHandlingMode`. Two of the collectors being replaced are inline. One collects `allowScreenshot` and, on false, calls `stopIfRecording` or `stopScreenRecord` depending on `isCaptureServiceEnabled`. The other collects `isWidgetInChargeOfOpeningApps` and toggles `binding.disabledReceiver`, sets `expanded` and calls `ObserverTextViewExpand`. The long-screenshot flow is forwarded to `longScreenshotChanged`. None of this maps onto the controls the screen now carries, so the switches the user sees are not driven by their preferences.

Matching observers already exist as fragment extensions: `observeFloatingButtonEnabled`, `observeShakeButtonEnabled`, `observeSoundAfterCaptureEnabled` and `observeShowMenuIconsEnabled`. Each collects a viewModel property with `collectLatest` and calls the matching `set…Switch`. Those view-model members are now plain properties rather than functions, so the call sites drop the parentheses. I keep one `scope.launch` per observer rather than merging flows. Each collector suspends forever, so sharing a coroutine would starve the ones after it. For the settings that need more than a one-line collector (hints, file prefix, file quality, exclude options), I use small observer classes that take the fragment and expose `observe()`. This keeps the launcher a flat list of wiring. Auto scroll stays a fragment extension, `observeAutoScrollOption`. The long-screenshot flow now feeds `setAccessibilityButtonSwitch`. The `collectLatest` there, with its comment, still means only the newest toggle state is applied.

Dropping the inline collectors removes the only use of `isVisible`, so its import goes. It also removes the recording-stop reaction to `allowScreenshot` and the disabled-receiver handling from this launcher. Whether either is still needed on this screen or elsewhere needs a look before I call the old observer extensions dead and delete them. The elided middle of `launch` stays as it is.

A test should drive each view-model flow and check that the right switch on the fragment changes, and only that one. It should cover long screenshot landing on the accessibility switch, and hints, prefix, quality, exclude and auto-scroll observers each reacting to their own source. It should also cover a rapid sequence of emissions ending with the last value applied.